The volunteer menu screen assumes it always sits inside HostActivity2. Its menu button and every navigation tile (suspect registration, the facility finders, SpO2 registration and list, credits, general information, the activity lists, Jan Abhiyan and Yog Nirog dashboards, documents, home-isolation forms, pending doses) only work when that activity hosts it. The volunteer flow should run inside HostActivity instead, alongside the other menu and dashboard screens. Every one of those buttons needs to open the same screen, with the same arguments, as it does today. Nothing may crash when the screen is hosted by HostActivity.

Most click handlers in VolunteerMenu_ViewBinding fetch the fragment's activity with Objects.requireNonNull(target.getActivity()) and cast it to HostActivity2. It then calls showMenu() or replaceFragment(R.id.content_holder, someFragment, false). The else branch of the pending-dose handler does the same once the permission check passes. So the binder only works if the fragment lives in a HostActivity2. Under any other activity, each tap would end in a class-cast failure instead of navigating.

The need is to host these volunteer screens in HostActivity. The sibling binders and fragments move together: Menu_ViewBinding, JanAbhiyanDashboard_ViewBinding, YogNirogDashboard_ViewBinding, and VolunteerMenu with its showPatientHistory, onStart and navigateToLogin. If this binder kept casting to HostActivity2 while the others cast to HostActivity, one of the two sets would crash whichever activity ends up hosting them. This class has to match the rest.

There are other options. I could cast to a shared interface that both activities implement, or check with instanceof and fall back. Neither fits what the code already does. All the related binders use one concrete cast and a plain requireNonNull, and a one-off abstraction here would be the only outlier. An instanceof fallback would also hide a wrong host by silently doing nothing on tap, where a loud failure points straight at the problem. So I keep the same shape and only retarget the import and each cast to com.ralrobex.citizen.HostActivity.

HostActivity has to provide the same members these handlers and VolunteerMenu call: showMenu(), replaceFragment taking a container id, a fragment and a boolean, restoreHostView(), and openActivity(Context, Class). I still need to check that those exist there with matching signatures, and that the layout HostActivity inflates has the content_holder container. Otherwise the replacements will fail at runtime rather than at compile time. The constructor arguments must stay exactly as they are:
- "101" for LoginWithMobileNumber
- "1", "2", "3" with their title strings for NearestFacility
- "2" for GeneralInformation
- "2" and "3" for ActivityList
- the user id for PendingDoseActivity

The pending-dose permission path, with its requestPermissions call using request code 96, is not something I'm touching. Any other place that still launches or casts to HostActivity2 for this flow, such as manifest entries or intents that start the volunteer screens, probably needs a look too.

On edge cases, a detached fragment still fails fast through requireNonNull, same as before, and that is unchanged. The healthBulletin tiles route through the fragment's own method rather than casting in the binder, so their behaviour depends on what VolunteerMenu does there. The patientHistory handler also calls into the fragment and presenter, and its result comes back through showPatientHistory, which now casts to HostActivity as well.

A test should launch VolunteerMenu inside HostActivity and tap each bound view: menu, suspectRegistration, treatmentFacility, collectionCenter, feverClinic, spo2Registration, spo2RegisteredList, credit, genInfo, pending_activity, completed, expired, activityForm, yogNirog, getDocList, patientForm. After each tap it should assert that content_holder holds the expected fragment type with the expected argument. For the menu button, it should check that the menu opens with no exception. A further case should grant the permissions and confirm that the pending-dose tile lands on PendingDoseActivity.